The sign-in screen and many other activities and fragments mark hook methods such as loadData, initViews, refreshView, bindListeners and releaseResources as overrides, but their base classes no longer promise these hooks. That stops the app from compiling. The screens must build again and behave as before.

SignInActivity puts @Override on loadData, initViews, refreshView, bindListeners and releaseResources. The same pattern appears across CityList, QueryFragment, AboutActivity, BusFragment, DrivingRouteMap and others. The hook names differ between groups of classes, which suggests the base classes are being slimmed to a smaller contract. Once a superclass no longer declares a method, @Override on it is a compile error. I could put the abstract declarations back, but the subclasses use several different sets of names, so there was no single shared contract. The simpler fix is to drop the annotation and keep each method as a plain public method.

Behaviour should not change. The comment in loadData says onCreate calls bindListeners and then loadData, so these are direct calls and do not depend on a superclass contract. I still need to check that no base-class code calls these hooks polymorphically. I should also check that nothing still marked @Override here, such as the method between initViews and refreshView, has lost its superclass declaration. The check is that the project compiles, and that sign-in still opens on the login fragment with the title and back button wired up.